The installment status type in the loan schedule screens carries an opaque name, `e53`, which tells a reader nothing about what it represents. It should have a descriptive name so the installment row code can be read and maintained without guessing what each status value means.

The installment row in LoanScreens reads `installment.g` into a local `status` whose type is `e53`. Later it compares that value against `e53.PENDING`, together with a check that `dueDate` equals `ScheduleClock.a().toString()`, to decide between printing "Vence hoy" and printing `status.a`. The type name is unclear, so that condition is hard to follow. Since this is clearly the installment's state, I am renaming the type to `InstallmentState` and updating both references here: the local declaration and the PENDING comparison.

This is a rename only. The PENDING constant, the `a` field used as display text, the read order ahead of `composer.g0`, and the "Vence hoy" logic all stay as they are. Other files refer to this type too, so its declaration and every other use have to be renamed along with these two. There is no behavioural change, so compiling cleanly is the main check. A test could confirm that a PENDING installment due today still shows "Vence hoy" and that any other status still shows its own text.